Repeat mode is passed around as bare integers: 0 when a Connect session is transferred back to this phone, and 1 and 2 when the sync code maps it to "track" and "queue" for the server. A reader cannot tell what these mean, and they could quietly drift from the player's own repeat values. Repeat handling should be readable and tied to the player's definitions. The unclear revision-conflict check name should also be made descriptive.

When a Connect session is handed back to this device, MainViewModel calls api.syncTransferredPlayback and submits a LocalPlaybackCommand.Replace, and both receive a literal 0 for repeat mode. In syncPlayback, the "repeat" and "repeat_mode" fields are filled by a when over repeatMode that maps 1 to "track", 2 to "queue" and anything else to "off". These numbers only work because they happen to equal media3's repeat constants, and nothing in the code says so. I'll replace them with Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL and import androidx.media3.common.Player in both files. I'm not adding a custom enum, because the player already owns these values and a second type would just need converting back and forth.

This changes no behaviour: the values stay the same, and the else branch still covers off and anything unexpected. While I'm here I'll rename isXxhConflict to isRevisionConflict, since the old name is unclear, and update its call site in the conflict-retry loop. I still need to search for any other callers. A test should check that the repeat mapping gives "off", "track" and "queue" for the three Player constants, and that a transferred session starts with repeat off.